The player controller has several playback bugs. Turning repeat-one off has no effect, because the player stays on repeat. After the player is released and a new url is loaded, the stats listener ends up on the old, released player. Each load call stacks another stats listener. A requested start position is ignored for new urls. Repeat, statistics and resume position should all behave as callers expect.

At present `setRepeatOne` always sets `Player.REPEAT_MODE_ONE` and ignores `enable`, so I map false to `REPEAT_MODE_OFF`. In `load`, a new `PlaybackStatsListener` is attached at the top. The released player is only rebuilt later, inside the `currentUrl != url` branch. After `release()`, the listener therefore goes onto the dead instance, and the fresh player from `createPlayer(context)` does not get one in that call. I move the rebuild to the start of `load`, keeping the same `currentUrl != url && playerReleased` condition, so the listener is attached to the player that will actually play. Every call also adds a listener without removing the previous `this.statsListener`, so listeners pile up when the same player is reused. I remove the old one first. When the player has just been rebuilt, that removal targets a player that never had it, which is probably harmless.

For a new url, the code calls `seekTo` before `setMediaSource`. Setting a media source probably resets the position to the default, so the seek is lost. I move the seek after `setMediaSource` and before `prepare()`. The same-url branch is left alone.

Tests should cover several cases. Toggling repeat off should give `REPEAT_MODE_OFF`. Loading a new url after release should attach the listener to the rebuilt player. Repeated loads should leave exactly one listener. A new url with a start position should begin playing at that position.